Flows collected with a lifecycle-aware helper keep collecting after the lifecycle falls below the requested state, for example when the app goes to the background. Collection should stop when the lifecycle drops below the target state and resume when it reaches that state again, so work stops when the UI is not visible.

The private repeatOnLifecycle helper takes a lifecycle, a state, a context, a flow and a ProduceStateScope. It returns early if the lifecycle is already DESTROYED. Otherwise it calls lifecycleFlowCollector inside a plain coroutineScope. That block runs once and never looks at the lifecycle again. The state parameter is probably never used in the body, so collection runs until the outer scope is cancelled, however the lifecycle moves.

The fix is to swap coroutineScope for the androidx lifecycle.repeatOnLifecycle(state). It starts the block when the lifecycle reaches state, cancels it when the lifecycle drops below, and starts it again on each return. This also needs its import, and the coroutineScope import goes. I keep the DESTROYED early return as it is. Because of the restarts, lifecycleFlowCollector will run again each time, so I still need to check that it copes with the flow being collected more than once. A test should move a test lifecycle up and down and check that collection stops below state and starts again when the state is reached.